The SH512Sign bridge method in WebViewActivity is hard to follow. Its intermediate strings are called str2 through str6, so a reader cannot tell which value is the trimmed JSON, the JSON with the expiry, the signing input or the final signed payload. Rename them to describe what each holds. The behaviour and the string passed to NewGetDate must stay exactly the same.

SH512Sign takes a JSON object string from the page and drops its closing brace. It then appends an "exp" field with the value from Util.getTimeTwoMin() and closes the object again. That result is parsed with getMapForJson, filtered with SydatroSignUtils.paraFilter, and joined by createLinkString with the salt appended. The joined string is hashed with SHA-512 and hex-encoded. Finally the brace is dropped once more, a "sign" field is added, and the result is sent back through NewGetDate on the handler. The logic is fine, but the names str2 through str6 hide which stage each value belongs to, and that makes the method risky to edit.

I plan a rename only: jsonWithoutClose, jsonWithExp, signSource, jsonWithExpWithoutClose and signedJson. signedJson keeps its final modifier because the Runnable captures it. I am not splitting the method into helpers or adding a JSON library here, so this stays a behaviour-free change. The existing edge cases stay as they are, including input that doesn't end in "}" and the platform-default charset in getBytes(). No other code refers to these locals, so nothing else needs to change. A useful check is that a fixed input, with the time source pinned, produces the same NewGetDate argument before and after the rename.